Theme colours are resolved through more than one lookup: this file goes to one colour table, and other views and drawables go to others. The result is that the same style key can give different colours in different places. All colour resolution should read the single loaded style configuration. Callers that ask for a colour by key under the name getColor should keep working.

Today resolveColor asks ColorTokens.colors.resolve for the list of values behind a key. It parses the first value with Color.parseColor and returns 0, which is fully transparent black, when the list is empty. ToggleView and DatePickerDrawables are also moving to StyleConfig.Companion.getColors. StyleConfig holds the parsed colors.json and returns an empty list for keys it does not know. So I only need to swap the source here, and the empty-list-to-0 fallback stays valid. A value that cannot be parsed still makes parseColor throw, and I keep that behaviour.

I also add a static getColor(String) that delegates to resolveColor, because some callers probably use that name and I would rather not touch them all now. Before load runs, every key is unconfigured, so the result is 0. A test should load a small colors.json and check the first listed value is parsed. It should also check that a missing key gives 0 and that getColor and resolveColor agree. Remaining ColorTokens users still need a look.